In offline PDtrace decoding, some timestamps from the .rtt file never appear in the output. If a timestamp's frame is later than the message it is being checked against, it is silently discarded instead of waiting for the first message at or after its frame. When a group of timestamps is missing, every timestamp after the gap can be lost. Every timestamp in the file should appear, each just before the first message it precedes. The decoder should also stop cleanly when the raw trace source runs out of words. Messages built from a word with start bit 0 should carry that word's own frame.

When a timestamp is checked against a message, it is inserted at lastMessageIndex only if currentTimeStamp.frameNumMajor is at most tfMessage.frameNumMajor. Otherwise the code still falls through to "Update next time stamp ready for next trace message arrival", so a timestamp that belongs to a later message is skipped and probably never inserted. The fix is to return in that case and leave currentTimeStamp pending, so the next message's check picks it up. I keep this to returning before the advance and leave the comparison alone, because it already places a timestamp correctly when it matches.

While in this area I am fixing three other problems. In the remainder-merging path, when msgStartBit is 0 the message is built from the current word's data alone, yet frameNum still comes from remainderAddressCore and remainderBitPosCore. It should be computed from rawTraceWord.addr times MipsDequeEngine.frameMultiplier, plus msgStartBit and twHeaderWidth, and the comments should say "this word's frame". The offsetValues table used by getCmTf12Tf3Offset goes from 7 and -7 straight to 9 and -9. I am adding 8 and -8 so the search stays in increasing size, positive before negative, as its doc comment says. In the two loops that read deviceConfig.rawTraceSource.getNextTraceWord() and check rtw.src, a null return would throw, so both loops break on null.

The test takes the sample sum.rtt and drops 24 bytes at offset 16, which removes the frame-101 timestamps. The next timestamp, for frame 102, is later than the messages at 101.34 to 101.44. The test then checks that every remaining 8-byte record's value but the last, times 5 ns, appears in the output formatted as "TimeStamp X.YY us". Each timestamp whose frame is later than the message it is first checked against depends on the early return, so the test exercises it repeatedly.